In the main activity's tab-switching handler, several fragments are created by calling the static `newInstance` factory through the fragment field itself, while that field is known to be null. It works only because the method is static, but it reads like a null dereference and invites warnings and confusion. The calls should clearly go through the fragment class instead, with no change in behaviour.

In the `onCheckedChanged` switch, under the `R.id.rb_home` case, each lazy initialisation first checks whether the field is null and then calls `newInstance(this)` on that very field. That applies to `homeFragment`, `bookFragment`, `accountFragment` and `navFragment`. Java resolves a static method through the variable's declared type, so no exception occurs today. Still, the expression looks like a method call on a null reference. IDEs and lint flag it as static access through an instance, and a reader has to stop and confirm the method is static. If `newInstance` ever became an instance method, this would turn into a real NullPointerException.

The fix is to qualify each call with the class name: `HomeFragment`, `BookFragment`, `AccountFragment`, `NavFragment`. I'm assuming these match the field types, which I should confirm against the field declarations. Since static dispatch already uses the declared type, the resulting behaviour is identical, and the bundles, URLs and transaction adds stay as they are. I should also look through the rest of the file for the same pattern in other cases. There's nothing meaningful to unit-test here beyond checking that switching tabs still creates each fragment once.